The dialog helpers used across the app's screens, among them the alert, withdraw, tournament join and tour dialogs, take parameters with vague, inconsistent or misspelled names such as msg, isDissmiss, listener, msgNew, onNewClick, status and isDepositGreaterThanOneHundred. Callers cannot tell what each argument means, and the same idea has different names in different dialogs. The shared presenter's mobile-verification flag is also named unlike other boolean properties. The wanted outcome is that these parameters are named clearly and consistently, and that every wallet and tournament screen keeps behaving exactly as it does today.

The wallet fragment reads withdrawal status and opens the dialogs with named arguments that are hard to read. DialogAlert takes msg, isDissmiss and listener. DialogWithdraw takes v, isMobVerified, isDepositGreaterThanOneHundred, hasEnoughInWorking, mMobVerification, mDepositMsg, minGameMsg, country, listener and depositListener. Several of these names mislead. isDepositGreaterThanOneHundred is really filled from withdrawal.deposit.status == 1. listener is really the phone-verification action. The tournament detail screen has the same problem: DialogTour takes status, msg and msgNew, and DialogTourAleart takes navigateToSchedule and onInviteFriend. The presenter flag is named mobileVerified while the wallet code sets it from it.isMobileVerified.

I'm renaming the parameters themselves rather than adding comments at each call site. Most callers use named arguments, so each caller has to be updated along with the rename. A comment at one call site doesn't help the next caller. For DialogAlert I'll use message, isCancelable and action. For DialogWithdraw I'll use view, isPhoneVerified, isCoinDeposited, isContestPlayed, phoneVerificationMessage, coinDepositMessage, joinContestMessage, countryCode, phoneVerificationAction and coinDepositAction. DialogTour gets the same verification and deposit names, so the two dialogs speak one vocabulary. The withdraw dialog's layout variables and view ids are renamed to match, for example phoneVerificationStatusButton and coinDepositStatusButton. That means the data-binding code is regenerated with the new setters. The presenter property becomes isMobileVerified.

Positional callers are the edge case. FragemtWalletV2 passes DialogAlert arguments by position, including a null followed by a lambda in the old listener slot. After the rename I'll switch those calls to name only action, so the lambda can't land in the wrong parameter. The same file also calls getDialogWithBinding and showSnackBar as plain functions. I'll move those to receiver-style calls, and their other callers probably need the same treatment. I still need to look for every other reader of mSharedPresenter.mobileVerified, and for other positional calls to these dialogs.

Behaviour must not change. The transferWallet == 2 and depositWallet == 2 alerts stay non-cancelable with empty actions. The branch where earnings < 75 still shows a plain alert. Each status flag must still map to the same withdrawal field. A test should open the withdraw dialog with each combination of mobileVer, deposit and minGame status and check which status buttons and messages appear. It should also check that the verify action starts PhoneVerification and the deposit action starts DepositActivity with the balance extra.